URLs built from a path already under "/lp/", or from a Jiji hiring reference, break or throw when the path or reference contains a '%' character, such as a percent-encoded query value. These values should come through literally in the resulting API URL.

Both call sites hand apiV1 a single string that already contains caller-supplied text. In the landing-page builder, a url starting with "/lp/" is passed as the whole format pattern. JIJI_HIRING does the same with "/apply_jiji" joined to refId. apiV1 probably runs its first argument through a Formatter, so a '%' in the path or reference is read as a conversion. Something like "%20" or a stray "%" then throws or quietly mangles the output. The other branch, apiV1("/lp/%s", url), already avoids this by passing url as an argument, and I want to follow that pattern rather than escaping '%' by hand.

So I pass "%s" with url for the "/lp/" case. For Jiji I keep "/apply_jiji%s" as the pattern and pass the "?"-normalized refId as the argument. The null-refId path takes no argument and needs no change. I also update the doc comments. Tests should check that "a=1" and "?a=1" still give "/apply_jiji?a=1", and that a refId or an "/lp/" path containing "%" or "%20" comes out unchanged.